Each time the network service is reset, it opens a second HTTP cache on the same directory. OkHttp does not support two caches on one directory, so they can interfere and cached responses can be lost. After a reset, the new client should keep using the cache that is already open. The same fix is needed in the paywall and analytics services.

Today the client-building code in NetworkService creates a new Cache on "fenteno_http_cache" whenever PortHolder.context is present, so every reset() opens another instance on a directory an earlier client still holds. OkHttp expects one Cache per directory. I'll keep the Cache in a nullable field and reuse it when one exists, creating it only the first time. An alternative is to close the old client's cache inside reset(). That would tear down the journal under any requests still in flight, so reusing the cache is simpler. The directory name is fixed and the context's cacheDir probably stays stable, so one cache per service instance should be enough. Without a context there is still no cache, and nothing changes there.

PaywallService and AnalyticsService have the same pattern with their own directories and sizes, so they get the same field. The test should point the context at a temporary directory, read the cache off the Retrofit callFactory as an OkHttpClient, call reset(), and assert it is the same instance for all three services.